When a rift door lands, the summoned Black Rabbit, Koneko or Kiba is added to the world on the client as well as the server. That can leave phantom or duplicate mobs. Summoned mobs should only come into existence on the server side.

On impact, the projectile picks a mob from entitymod: 0 gives Entityblackrabbit, 1 gives Entitykoneko, and anything else gives Entitykiba. It positions the mob at its own u, v, w with yaw A, then calls this.q.d(mob) every time. That call happens no matter which side runs the impact. The file already uses !this.q.I as the server-side test for the block that follows, so the client-side world is getting a mob it should not own. I will guard each of the three q.d calls with the same !this.q.I check. I considered hoisting a single early return above the branches, but that would also skip the logic after it, including the existing !q.I block. So the narrow per-spawn guard is the safer choice.

The test has to check both sides. On the server, every entitymod still spawns the right class at the thrower's coordinates, and the door dies. On a client world, firing all three variants should leave the entity list holding only the thrower.